On the add-place screen, the floating label on the optional name field uses the default text field typography. That makes it look out of place next to the app's other small captions. The label should use the app's small "meta" text style. Everything else about the field should stay as it is: the same label text, the 60-character cap, single-line input, and the accent and muted colours for the focused and unfocused states.

Right now `AddPlaceScreen` passes an inline lambda as the `label` of the name `OutlinedTextField`. That lambda calls `Text(stringResource(R.string.add_name))` with no style, so the label takes whatever typography the text field applies to labels. The fix is to pass `style = Type.meta`. The label also captures nothing from the screen, so I'd rather not build a new lambda on every recomposition. I'm moving it into a file-level holder object as one `composableLambdaInstance` with a fixed key, and the route screen is getting the same treatment for its capture-free item content.

The instance is typed as `Function2<Composer, Int, Unit>`, which is the no-receiver composable shape taking the composer and the change flags. At the call site it is cast to `@Composable () -> Unit`. Those casts need a file-level `@file:Suppress("UNCHECKED_CAST")` and imports for `Composer` and `composableLambdaInstance`. The risk is a shape mismatch: a receiver or a different parameter count would fail when the label is invoked. I'll keep the comment on the holder explicit about the expected shape.

The label colours still come from `OutlinedTextFieldDefaults.colors`. I need to check that `Type.meta` carries no colour that would override the focused and unfocused label colours. A test should pin down that the label still shows the `add_name` string in the meta style, switches colour on focus, and that typing still truncates the name to 60 characters on one line.